The device tests cover binding, the phone-car bind error and the capture screen, but nothing exercises the service-plan flow (job F5). A user binding a car to a service opens the plan list, picks a plan, then picks a device and continues to the device's bind screen. None of that is checked, so a regression could show the wrong plan name or lose the chosen plan's id before binding, and no test would fail. I want a Robolectric test in the device tests that walks this whole flow end to end and fails if any step breaks.

The device test class runs on Robolectric and extends AppTestBase. It already uses helpers such as car("c4"), type(...) and idle(), and it reads and writes intent extras through IntentExtra. Its header comment lists jobs F1, F4 and F10. Job F5, choosing a service plan and then a device, has no test at all. I am adding one test and putting F5 in that comment.

The flow crosses two screens that talk through startActivityForResult. So I start CarBindServiceActivity with a car entity in the intent and click R.id.service. I take the next started intent and use it to build ServiceListActivity for real, instead of faking the plan list's result. That checks the request the screen builds as well as the list's reply. The list probably loads its plans asynchronously, so I call idle() before clicking. Then I click position 1 in R.id.list and send the list's result code and intent back with receiveResult on the first screen's shadow. I do not build that result by hand, because that would skip the list's own setResult path.

After that, R.id.service_name should read "视频安全服务". I still need to check that this is the plan at position 1 in whatever data source the test base stubs. The same goes for its id, which I expect to be "s2". Clicking device 0 in the screen's R.id.list and then R.id.next should open YunYanBindActivity. The car entity in that intent should carry serviceId "s2". Picking position 1, not 0, makes sure the test proves the selected plan is the one passed on, not just the first or default one.

The test needs ListView and TextView imports, plus imports for CarBindServiceActivity and ServiceListActivity. No production code changes. If the device list also loads asynchronously, I may need another idle() before clicking the device, so I will confirm that when I run the test.